The track info callbacks and tasks remove and show dialogs by the bare numbers 2 and 3, while the activity already names those IDs. The callbacks should refer to the activity's named IDs, so the two cannot drift apart and the code explains itself.

Audio93521TrackInfoLoadCallback.onTrackInfo calls caller.removeDialog(3) and later caller.showDialog(2), with a comment that speaks of "dialog 3" and "dialog 2". ShowEmptyTrackInfoTask and TrackInfoFailureTask use the same literals. The activity holds TRACK_INFO_DIALOG_ID = 2 and LOADING_DIALOG_ID = 3, but they are private, which is probably why the helper classes copied the numbers. If anyone renumbers the dialogs, these call sites would quietly open or close the wrong one.

I make the two constants package-private in Audio93521 rather than public, because only these same-package helpers need them. I then use Audio93521.LOADING_DIALOG_ID and Audio93521.TRACK_INFO_DIALOG_ID at every use and reword the comments to say "loading dialog" and "track info dialog". The values do not change, so behaviour stays the same, including the order of removing the loading dialog before showing the track info one. A test only needs to check that the loading dialog is removed and the track info dialog is shown after a load or an empty result, and that a failure removes the loading dialog.